The profile header parser does not hand its data to the header section group properly. It targets a group member named like a visibility check, and its argument names for the header model don't match the fields the group reads, such as originAvatarUrl. The header should again get its avatar, background and pendant URLs so the profile top renders correctly.

Right now the parser builds a ProfileHeaderData and calls setData with sectionGroup.isCanShowSet as the target. That name reads like a show-state predicate, not a fetcher. Elsewhere the group's code reads headerData.originAvatarUrl, so the model's properties use Url-suffixed names. The parser still passes background, originBackground, avatar, thumbnailAvatar and originAvatar as named arguments, which won't line up with that model. The fix is to point setData at the group's header fetcher, dataParser5 (an unclear name, but it is the member that holds the header data), and rename the arguments to backgroundUrl, backgroundOriginUrl, avatarUrl, thumbAvatarUrl and originAvatarUrl.

I keep the data sources the same. The thumbnail comes from the root model's thumbAvatarUrl, and everything else comes from buzzProfile, with originAvatarUrl still fed by iconOriginUrl. I update the comment to match. Sibling parsers and sections are getting similar accessor fixes. I still need to check that dataParser5 is the fetcher ProfileHeaderSectionGroup actually reads. A test should confirm the group receives a header whose originAvatarUrl equals iconOriginUrl and whose thumbAvatarUrl comes from the root model, not from buzzProfile.